The home-screen memory test in MainActivityTest is flaky. It reads free memory itself and compares that figure with what the storage wave shows. Free memory changes while the test runs, so the two numbers can differ and the test fails at random. The test should still check the wave's titles, progress and colour without depending on exact timing.

Right now homeShowsFreeMemoryVendorPolicyLinkAndNativeAd calls SysInfo.getAvailMemoryMB after the activity has rendered. It derives a percent from that and asserts the wave's progress, center title, bottom title and band colour against it. The total from getTotalMemoryMB should be steady, but available memory moves between the activity's read and the test's read. So the exact equality on the bottom title and progress is a race, not a real check. I could compare within a tolerance, but then the percent and colour-band checks get fuzzy near the 25/50/75 boundaries.

Instead I'll treat the wave's own bottom title as the source of the free value. I parse the first space-separated token as avail. I then assert the whole title still equals avail + " MB / " + total + " MB", so the format and the total stay pinned. I add a sanity check that avail is above zero and at most total. Percent, center title, progress and band colour are then computed from that same avail, which keeps them consistent with what the screen shows.